Every screen that calls the server repeats the same override so that a non-JSON answer, such as an error page, is reported like a failure without a JSON message. That copy is easy to forget on the next screen. A missing copy would leave a progress dialog open and the user uninformed. Non-JSON failures should be handled the same way everywhere, in one place.

Today the authenticate call in MainActivity passes an anonymous JsonHttpResponseHandler. That handler overrides the String variant of onFailure and forwards it to the JSONObject variant with a null message. Each screen's own onFailure can then dismiss its dialog and show a toast. The same forwarding override is pasted into SignupActivity, ScorerActivity, the scheduled-match and live-match fragments and ScoringEngineFragmentBase. In JsonHttpResponseHandler, a body that is not JSON goes to the String overload. If a screen lacks the override, that failure skips its cleanup.

I'll put the forwarding into one subclass in the impl package, next to CricFiRestClient, and have every caller extend that subclass instead of the library class. Then each screen drops its copy of the override. A helper each screen calls would still need the override written in every screen, so a base class suits this better.

Each JSONObject onFailure must still cope with a null errorResponse. ScorerActivity already does. The others probably do, but each still needs a look. Unused Header and JSONObject imports may be left behind. A test should check that a non-JSON body reaches the JSONObject onFailure with null.